When the location settings check in the GPS sport activity fails with an error that is not resolvable, nothing is recorded, and the failure disappears without a trace. Every such failure should be logged with its exception details so that location problems can be diagnosed.

In GpsLocationCallback.onFailure, the code checks whether the exception is a ResolvableApiException. If it is, it logs through GeoLogUtils.logError and tries to start the resolution, and it also logs any SendIntentException. Any other exception falls through with no action and no log, and the comment says so outright. So when location settings cannot be satisfied and cannot be resolved, we get a silent failure, and the only clue is that location never arrives.

The smallest useful fix is an else branch that calls GeoLogUtils.logError with the exception in the message. That matches the existing logging style, and I will change the comment to say other exceptions are logged. I am not rethrowing or showing UI, because there is no recovery path defined for these cases. A test should feed onFailure a plain Exception, check that the error is logged, and check that no resolution is attempted.